The earthquake layer cannot load quakes over the network. When it asks a finger server, it closes its side of the connection right after sending the request, so no reply ever arrives. The hosts it asks are also fixed in the code, and so is the port. Users should be able to name the quake servers in the map.earthquake-servers setting, as a comma-separated list of host or host:port entries. When that setting is given, reload should use those servers instead of the local file, so the layer can load live data or data from a test server.

Today reload runs its loop once when debug is on and reads the local file "earthquakes". Otherwise it opens a socket to each entry of the static servers array on port 79, writes "/W quake\r\n", flushes, and then calls out.close(). Closing a socket's output stream closes the socket itself, so the read that follows fails. That is why the network path never works. The fix for this is socket.shutdownOutput(): it sends end-of-stream to the server but leaves the input side open for the reply.

For choosing the hosts, I read map.earthquake-servers from Application.theApplication when it exists, and otherwise from the system property. That lets a test set the system property without starting the application. I split the trimmed value on commas and ignore blanks around them. Each entry takes an optional port after its last colon, and entries without one stay on port 79. If the setting names any hosts, it overrides debug, so a configured server wins over the local file. I shadow debug with a local variable so the field is left alone.

With the setting present, reload no longer looks at the servers array, so its javadoc has to say so. I should also check whether anything still depends on that array. One edge case: a port that does not parse throws NumberFormatException, not IOException, so the catch does not handle it. And as the existing comment says, one unreachable host still aborts the whole reload.

A test should start a local server socket that reads the request line up to end-of-stream, answers with a few quake lines, and closes. It then sets the property to localhost plus that port, reloads, and checks that the features arrive.